The monthly plan limit on the add button counts days that have plans instead of the plans themselves, and it only triggers one past the limit. Reloading the month also stacks up data listeners. The limit should count plans, and each reload should leave exactly one active listener.

In the btnAdd click handler, events is a map keyed by date with one list per day. The check compares events.size with MAX_ADD_PLAN_PERMONTH using a strict greater-than, so it measures days with plans and needs one more than the limit before the pro dialog opens. I'll sum the sizes of all the lists and compare with >=. That counts individual plans and stops adding once the limit is reached. An empty month sums to zero, and a day holding several plans now adds all of them to the total.

When the month data loads, the else branch assigns a new TodoUtil.oneMonthTodos registration each time without removing the old one. Earlier listeners probably keep firing InitEventDatasLambda, so callbacks repeat. I'll call registration?.remove() before assigning the new one, and onDestroy still cleans up the last one. A test should check that adding is blocked when the total plan count reaches the limit, even when those plans fall on fewer days, and that switching months leaves a single listener.